The Google Play services availability singleton and its availability check appear under unclear names (OooOO0_2, OooOo(), OooOO0). This makes the resolution helpers and the GoogleApiClient builder hard to read. They should use the readable names GoogleApiAvailability, getInstance() and isGooglePlayServicesAvailable consistently, with behaviour unchanged.

GmsAvailabilityHelper passes the shared availability instance, obtained through OooOO0_2.OooOo(), into its superclass. It later calls apiAvailability.OooOO0(activity) to get a status code. A code of 0 completes the task with null, and any other code starts resolution only if the task is still unfinished. The names hide that this is the Play services availability singleton and its availability query. The field type in ErrorResolutionLifecycleCallback, AutoManageHelper's constructor and the GoogleApiClient.Builder field use the same unclear type. I rename the type, accessor and method consistently at every use rather than adding a local wrapper, because a wrapper would leave two names for one thing.

This is purely a rename. The control flow, the 0 check, the "GmsAvailabilityHelper" callback tag and the requestCode 2 path in the base class stay as they are. The declaring class probably needs the same renames, and I still need to search the project for any remaining references to the old names. A test should confirm that a status of 0 still succeeds and that nonzero codes still trigger resolution.